FJChild4Adapter passes a hard-coded numeric layout ID to its super constructor. The number is unreadable, breaks if resource IDs are regenerated, and can silently point at the wrong layout. The adapter should refer to its item layout by its named resource.

The constructor of FJChild4Adapter calls super with the literal 2131427530. BaseQuickAdapter treats it as the item layout resource. The adapter binds items through ItemFjChild4Binding, so the intended layout is clearly item_fj_child4. A raw integer like this only matches while the generated R values stay the same. Any change to resources, or a build with different resource processing, can shift IDs, and the adapter would then inflate the wrong view or crash when binding. Using R.layout.item_fj_child4 lets the compiler resolve the ID and fails at build time if the layout is missing.

Doing this needs an import of com.telrafen.dict.R. Sibling adapters probably carry the same kind of literals, so they still need a look and the same treatment. Behavior should not change as long as the current literal already maps to item_fj_child4. A check that the inflated item view binds through ItemFjChild4Binding without error would confirm it.